The nearby-places use case is still typed against the raw PlaceResponse wire class for its place mapper and its mapPlaces input. Other parts of the places code (repositories, error mappers, the favourite and update flows) are moving to a single named API place type, and they cannot share a mapper with this use case while the types differ. Callers also cannot hand it the existing remote PlaceMapper directly. The use case should take the shared API place type, still accept the remote mapper, and map places exactly as it does today.

Today NearbyPlacesUseCase stores placeMapper as a Function from app.places.PlaceResponse to app.model.Place, and mapPlaces streams a List of PlaceResponse through it. The output keeps input order, has one model place per API place, and a null from the mapper surfaces later at getId. A new app.places.Place type is coming that extends PlaceResponse and adds nothing. Because it is a subclass, every getter the mapping uses stays available, so I only need to change the field, the constructor parameter and the mapPlaces signature to the new type. The mapping body and its documented behaviour stay the same.

Callers that wire in app.places.remote.mapping.PlaceMapper would lose a direct fit. That mapper probably accepts PlaceResponse, or any API place, rather than being typed for the subclass. Rather than make every caller wrap it, I will add a second constructor that takes the PlaceMapper and delegates with placeMapper::apply. I cast that reference explicitly to Function of Place to model Place so the overload choice is clear. PlaceFavoriteUseCase gets the same pair of constructors so the two use cases wire up the same way. The repository and error-mapper Single types move to the new type alongside.

Other call sites that still build a List of PlaceResponse and pass it to mapPlaces will no longer compile, so the remaining producers need a look. A test should build the use case through the PlaceMapper constructor and check that mapPlaces returns one model place per input, in input order.